Several screen classes are hard to read. The typography slot used for headings, the helper that wraps a composable lambda in a remembered block, and some doc comments use vague names, including single-letter references such as "g" and "f" that say nothing about what they mean. Imports are also grouped differently from file to file. I want names that say what each thing is, comments that refer to real methods, and one import order everywhere, so these screens can be read and reviewed without guessing. Runtime behaviour must stay exactly the same.

SwitchableRenderer is a Function3 whose body is picked by `kind`. Its branches draw headings by taking the `sectionTitle` style from `TextStyles`, read through `ThemeLocals.localTextStyles`. They build slot content with `ComposableBlocks.remember(key, lambda, composer)`. The docs are vague too. The one on `kind` says values 0 to 11 pick "a branch of g". The comment in the line-type menu loop says "both f calls run" when it explains the `|` versus `||` choice. Nothing in the class is called `g` or `f`. The branches live in `invoke`, and the calls in question are `composer.changed(onSelect)` and `composer.changed(key)`.

The problem is naming, not logic. `sectionTitle` hides the fact that this is an ordinary slot of the type scale. `titleMedium` says that directly and probably matches the other slots on `TextStyles`. The name `remember` clashes with the real remember mechanism, which this same class already uses through `composer.rememberedValue()` and `updateRememberedValue`. The helper actually creates and caches a composable lambda under an integer key, so `rememberComposableLambda` says what it does. I'll rename both and fix the two comments so they point at `invoke` and the `changed` calls. The `|` comment keeps its meaning: both checks still run on every pass, and `||` would skip the second one whenever the first returned true.

I could keep the old names and add aliases next to them. That would give the same operation two spellings and leave the confusing name in use, so I'd rather do a clean rename. The compiler then checks my work for free. Any call site I miss will fail to build, because `remember` and `sectionTitle` will no longer exist. I don't need to touch argument lists, keys such as -220948441 or -1410969552, or flag values such as 131070 and 805306368. Only the member names change.

The rename has to reach every caller, not just this class. PhoneSetupScreens, BusinessHours and Router all call `ComposableBlocks.remember` or read `sectionTitle`, and all of them need the new names. The field on `TextStyles` and the method on `ComposableBlocks` must be renamed at their definitions. I still need to look through the project for any caller outside these files. While I'm in those files I'll do the small consistency fixes. The BusinessHours doc refers to a `name` parameter where it should say `contactId`. Router has an unused `java.util.List` import, and some of its lines are long enough to be worth wrapping.

For imports, I'll use one order everywhere: android and androidx first, then java, then kotlin and kotlinx. Here that means moving the kotlin block below `java.util.Map`. PhoneSetupScreens and Router get the same treatment, and each group stays separated by a blank line. Import order has no effect on the compiled output, so this change is purely about reading the files.

None of this should change behaviour, so a test only needs to confirm that nothing moved. The project has to compile with no remaining references to the old names. Any existing UI or screenshot tests for the heading text, the loading button label and the line-type menu should still pass unchanged, since the same style object and the same lambdas are passed in. A simple search for `.remember(` on `ComposableBlocks` and for `sectionTitle` should come back empty afterwards.